Views sized by the height utility come out with the wrong proportions when the reference rendering is taller than it is wide. The code always divides the short side by the long side, so a portrait reference such as 300 wide by 750 tall gives the same squat height as a landscape one. Views should keep the reference's own height-to-width proportion in both orientations.

Both the height setter and the width-and-height calculation compute `rate` by comparing `pxRenderingWidth` and `pxRenderingHeight` and dividing the smaller by the larger. The result is never above 1. The rate is then multiplied by the per-window width, which is the screen width minus `px`, integer-divided by `windowCount`. For landscape references that is correct. For portrait references it inverts the ratio, so a tall card ends up shorter than it is wide. The comment even presents this as intended.

The fix is to always use height divided by width. The computed height then follows the reference aspect in either orientation, and the rate can now exceed 1. I'm applying the same formula in both methods so they stay consistent, and updating the comment. A zero rendering width would now divide by zero in float, giving Infinity or NaN rather than an exception, so it is worth noting. Callers that relied on the capped ratio probably need checking.

Tests should pin down two cases. 750x300 must still give 0.4. The swapped 300x750 must give 2.5, which on a 330px-wide slot means 825px tall.